On a topic's manage screen, ticking files, tapping delete and then Confirm in the deletion dialog does nothing. The dialog goes away, but the files stay in the list. Confirming should delete the selected files, and the list should refresh so the deleted entries no longer appear.

Right now the deletion dialog in TopicManageActivity has an empty setOnConfirm handler, so confirming never reaches the view model. The activity also already collects mViewModel.fileOperationResult, but with an empty block, so nothing would update on screen even if a delete ran. I want Confirm to call mViewModel.deleteSelectedFiles() and then dismiss the dialog through the nullable `it`. I also want the fileOperationResult collector to call mViewModel.loadTopicDetail(), so the list reloads after any file operation and not only after deletes. Reloading from that result is better than removing rows locally, because it keeps the screen tied to what the server actually holds. I still need to check that deleteSelectedFiles emits on fileOperationResult when it finishes.

The knowledge-base fragment's empty-state create dialog should also call loadTopicDetail after it queries the file list, so topic details stay current there as well. The test should tick only the link under the folder, then tap delete and Confirm. It should assert that a single unticked row remains, the folder's row, and that the link's text is gone.